In PdfActivity, the callback that hides the loading spinner is named and documented as a per-page progress handler. In fact it runs once the whole document has loaded. Lambda parameters named "h" and "p" hide what they hold. Rename things so the code says what it does, with no change in behavior.

Right now showStream hands pdfView.fromStream an onLoad callback that calls onPageProgress(p), and its Javadoc says "the first progress callback for any page hides the spinner." It is wired to onLoad, though, so it probably fires once when the document finishes loading, and its int is probably a page count, not a progress value. The error lambdas in both the Rx subscribe call and the onError call use "h", which gives no hint that they carry a failure. The work is purely a rename. I'll call the method onLoadComplete(int pageCount), rewrite the Javadoc to say it hides the spinner once the document has loaded, and rename "p" to pageCount and "h" to error.

The method body stays as hideProgress(), and onLoadError, onLoadAborted and the scheduler chain are untouched. I considered turning the lambdas into method references, but explicit named parameters keep the intent readable. The method is private, so no other file should refer to it. There is nothing new for a test to pin down. It is still worth checking that the spinner hides after load and that errors still reach onLoadError.